When a room is opened on the watch screen, its page in the room list is an empty frame. Nothing of the room appears: no background, no room view, no chat, no gifts. The fragment has a field for the room it holds, but nothing ever fills it. The page should show the room being watched, with its background under it. The room should be started, paused, resumed and torn down along with the page, so that watching a live room works again.

Right now LiveRoomItemFragment.onCreateView returns a bare FrameLayout. Its liveRoomFragment field is typed as the LiveRoomCallback2 interface and nothing in the fragment assigns it, so the page stays blank. The fragment also does not forward lifecycle events to any room. The new LiveWatchManager extends LiveActivity and implements LiveRoomCallback2. Its constructor takes the fragment, the inflater and the container, and it builds bgView and the LiveWatchDc `dc`. It reads the room from fragment.getModel(). So the fragment should create the manager in onCreateView, passing the page as the container. It should then add bgView at MATCH_PARENT first and dc.getView() over it. I am typing the field as LiveWatchManager rather than the interface so callers can reach dc, bgView and backPressHandler directly. That also drops the LiveRoomCallback2 import here.

For lifecycle I override onResume, onPause and onDestroy, each null-checking the manager, since the field is only set once the view exists. In onDestroy the manager's teardown runs before super.onDestroy(); leaving the room and chat channel should happen while the fragment is still intact. The manager casts getActivity() to BaseActivity, so the hosting activity has to be one; that needs a look. A test should check three things. The page holds the background and the DC view in that order. Resume and pause reach the manager. Destroy triggers the manager's teardown exactly once.